The pull-to-refresh listener in ArticleHuoshanFragment implements an interface whose name and callbacks are single letters: `PullToRefreshBase.f` with methods `a` and `b`. Nothing in the name says which gesture each one handles, and readers have to check the base class to find out. The callbacks should say what they do, pull-down refresh versus pull-up refresh, and the behaviour should stay exactly as it is now.

Right now this listener implements `PullToRefreshBase.f<PullRecyclerView>`. Its `a` method runs the patch-proxy check and then records the refresh cause and triggers a refresh. Its `b` method is empty. The same single-letter interface is used by other listeners across the codebase, for list views and web views. In each of them `a` is the real pull-down handler and `b` is an empty stub. So these are a pull-down callback and a pull-up callback under unclear names. I am renaming the interface to `OnPullRefreshListener` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh` in `PullToRefreshBase` and in every implementer in the same pass. Adding a descriptive wrapper interface that forwards to `a` and `b` would leave two names for one contract, so I am not doing that.

The method bodies stay as they are. That includes the patch-proxy call with its id 17136, which is not tied to the method name. If any implementer or caller is missed, the build fails, so compilation is the main check. A small test should pin down that the pull-down callback still triggers the fragment's refresh, and that the pull-up callback does nothing.